The doctor certification screen stores the introduction ("个人擅长") text in a local variable spelled "intoduce". It is read in the validation routine and in the method that builds the certification request. Similar misspellings and copy-pasted names appear elsewhere in the app, such as "KAY_" constant prefixes and "mAadapter". They make the code harder to search and read. The misspelled name should be corrected wherever it appears. Validation messages, the order of values sent, and behaviour must stay exactly as they are.

On this screen, both the validation method and the request-building method read edt_doc_introduce into a local called `intoduce`. Validation checks it last, after nickname, name, hospital, keshi and zhicheng, and shows the "请输入个人擅长" toast if it is empty. The request builder puts it into req.value5. A comment there says the slot order is hospital, nickname, name, keshi, zhicheng, introduction, and that it must stay in step with whatever reads the slots. The only issue is the typo in the name. The wider effort across the project has the same aim: remove misspellings like `KAY_ISFIRST_OPEN`, `mAadapter` and `ky7`, and replace borrowed names like `nicheng` and `hospital` in the fee editor.

The fix is to rename the local to `introduce` at its declaration and at every use in both methods. It is a method-local variable, so nothing outside the file refers to it. No field or resource ID needs to change; edt_doc_introduce is already spelled correctly. I leave the slot assignments in the same order so the server payload does not change. I also keep the value6 address logic and the toast text as they are.

The main risk is a half-done rename that no longer compiles. In each method the declaration and its uses have to change together. A build of the project should catch any leftovers. A test for this screen should check two things. An empty introduction still blocks submission with the same message. A filled form still sends the introduction text in value5.